After four ad exits in a day, ads should stay off on every screen for the rest of that day and come back once the day is over. Today, leaving LevelUp or PointsScreen at that point turns ads off only in memory. The saved setting still says ads are on, so other screens and later launches keep showing them.

In LevelUp's onPause, once the did count reaches the threshold, the code saves today's date as d_set and sets DataSingleton's aid to "n". It never writes aid to prefs, and the comment says so. Screens that read aid from prefs, and SplashScreen's expiry check, still see ads as on. So the ad-free day never really begins in storage. I'll write aid = "n" to prefs in the same editor before the commit, and update the comment. Setting it only in the singleton is not enough, because the singleton doesn't outlive the process.

PointsScreen copies this logic and has the same gap, so it needs the same fix. QuizW should read aid from prefs so it honours the stored value. In SplashScreen's reset path, did is zeroed only in prefs, while d_flag is written from the singleton's did. That saves a stale count, so the singleton's did should be zeroed before d_flag is written. Tests should check two things. First, four banner taps on PointsScreen followed by pause leave aid "n", d_set today and d_flag 4 in prefs, and a banner tap on each screen then leaves did unchanged. Second, SplashScreen keeps "n" while d_set is today, and a d_set from two days ago resets to "y" with d_flag 0.